The story model class in app.model is getting a clearer name, StoryRecord in place of StoryData, so it is not confused with the other data and response types there. The recording screen must keep building and uploading stories as before under the new name.

RecordActivity imports app.model.StoryData and, in the upload path, builds a fresh story object from it. It sets record_num to -1 as a "no matching row" marker, then walks database?.allColumns to find the matching record, and nothing is uploaded if the number is never found. The model class itself is being renamed elsewhere. Here I only need to swap the import and the constructor call to StoryRecord. Field names such as record_num and the -1 sentinel logic stay exactly as they are.

I'm choosing a plain rename over a typealias for the old name. A typealias would keep both names alive and defeat the purpose. Other files that reference StoryData probably need the same update, along with any serialization or API client code that names the class, so a project-wide search is still needed. The key check is that the project compiles and that an unmatched record number still skips the upload.